The score-product screen has two misspelled identifiers. The local list in the paging callback is called "resposeList", and the view holder's price field is called "mTvProdectPrice". They make the code harder to search and read, and they invite more typos whenever someone copies them. Please correct the spelling to "response" and "Product" wherever these two names appear. The screen should behave exactly as before: the same data goes into the adapter, the price text and its strike-through are unchanged, and the layout and resource IDs stay as they are.

The response handler in ScoreProductActivity declares a local List<GoodsItem> named resposeList. The switch on type sets it to goodsCacheList for TYPE_CACHE or to goodsServerList for TYPE_NET. The list is then used either to build the ProductAdapter the first time or to call productAdapter.refresh on later calls. In the adapter's getView, the ViewHolder field mTvProdectPrice holds the TextView found by R.id.tv_product_price_delete. It gets the formatted market price and has STRIKE_THRU_TEXT_FLAG combined with the paint's existing flags. Both names are plain misspellings. Nothing in the behavior depends on them.

I'm doing this as a straight rename of each identifier at every place it's used. Both are tightly scoped. resposeList is a local inside one method, and mTvProdectPrice is a private field of the inner ViewHolder class, used only in getView. So I don't expect any other file to touch these names, though a quick project-wide search is cheap and worth doing. I'm not restructuring the switch or the adapter wiring while I'm here, because mixing logic changes into a spelling fix would make it harder to review.

Some things must stay put. The resource ID tv_product_price_delete and the layout score_product_item keep their names. Only the Java identifier changes, so the XML needs no edit. I'll leave mTvProductInte alone even though "Inte" is an odd abbreviation, since it isn't a misspelling of the same kind. The default branch of the switch and the null-adapter check are untouched. Every place the old names were read or written has to be updated, including both sides of the setFlags call. Otherwise the code won't compile, and that build failure is the main guard here.

There's no logic to unit test. What I'd check is that the project compiles, and that the screen still fills the grid from both the cache and network paths. The struck-through market price should still show, with the same format string, on each item.